In the PushCampaign trimming code, the variable holding the Id of the row about to be deleted is named as if it were a count or an offset. That misleads anyone reading or changing the cleanup logic. It should be renamed to say what it actually holds, with no change in behaviour.

When rowCount exceeds MAX_ENTRY_COUNT, the trimming block runs "SELECT Id FROM PushCampaign ORDER BY Id LIMIT 1" through longForQuery. It then deletes the row whose Id matches. The comment above already says the smallest Id is the oldest row. But the result is stored in entryCountOffset, which suggests an offset or a count. A reader could easily take it for a LIMIT/OFFSET value and misjudge how the trimming works. The value is the Id of the oldest row, so I'm renaming it to oldestId. That matches the comment.

This is a local rename only. The query, the deleteFromTable call with "Id = ?", and the single-row-per-call behaviour all stay the same. I considered also rewriting the trim as one DELETE with a subquery. I'm not doing that, because it changes behaviour and needs its own testing. No new test is needed. Any existing test that inserts past MAX_ENTRY_COUNT and checks that the lowest Id is removed should still pass unchanged.